The poem status utilities are hard to read and review because they compare against bare numbers where Android and Java already define named values. Rounded-corner positions, key actions, the shared-preferences mode, the API level gate, the extracted-text single-line flag and the radix bounds all show up as literals such as 0, 1, 34 or 37. A reader has to know the platform values by heart to check the logic. I want these spots to use the platform's own names, with behaviour left exactly as it is, so the code reads clearly and mistakes are easier to see.

Today the helpers in PoemStatusUtilsKt mean one thing and say another. The rounded-corner mapping tests `position` against 0, 1, 2 and 3 in a nested chain, with an "Invalid position" error at the end. keyEventType compares `event.getAction()` against 0 and 1. loadConfig and the save path open "poem_status_config" with a mode of 0. The colour code gates modernApi on `SDK_INT >= 34`. The extracted-text builder sets flags to 1 when the text has no newline. checkRadix rejects a radix when `2 > radix || radix >= 37` and prints the range as 2 to 36. Each literal matches a documented platform value, but nothing in the code says so.

The fix is to replace each literal with the platform constant that holds the same value. RoundedCorner.POSITION_TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT are 0 to 3, in the order the chain already tests. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. ExtractedText.FLAG_SINGLE_LINE is 1. Character.MIN_RADIX and MAX_RADIX are 2 and 36. Using the platform's names beats adding local constants in this file. The platform names are what a reviewer would look up anyway, and local copies could drift from them.

checkRadix needs care. With MAX_RADIX at 36, keeping `>=` would wrongly reject 36, so the upper test becomes a strict `radix > Character.MAX_RADIX`. That is the same as the old `radix >= 37`. The message then builds its IntProgression from the same two constants, so it still reads 2 to 36. The doc comment says 1 and 37 both throw, and that must stay true. Everything else is a straight swap with no change to control flow. The rounded-corner chain still assigns mappedPosition 1, 2 and 3 as before and still reports an invalid position the same way. keyEventType still returns 0 for any other action. Both preferences accesses keep the same file name and mode, so stored configs still load. These fields are compile-time constants, so they are inlined and do not add a runtime API-level need. Naming UPSIDE_DOWN_CAKE does need a compile SDK of at least 34, which I should confirm in the build setup.

The same cleanup is landing in other places. The event handler uses KeyEvent.ACTION_DOWN and the KeyCharacterMap combining-accent constants instead of 0x80000000 and 0x7fffffff. The background work uses Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PackageManager.MATCH_ALL instead of raw strings and 131072. I should also search the rest of the project for other bare platform values of this kind, since this file may not be the last one.

Since nothing should behave differently, tests should pin the current outputs. checkRadix should accept 2 and 36 and throw for 1 and 37, and its message should still show the 2 to 36 range. keyEventType should return 1 for ACTION_UP, 0 for an unknown action, and the existing value for ACTION_DOWN. The rounded-corner mapping should give the same results for positions 0 to 3 and fail on 4. The extracted text should have flags set to FLAG_SINGLE_LINE only when the text has no newline. A config saved and then loaded should round-trip through the same preferences file.